Circuit 19's calculator gives wrong answers. When it solves for the fourth field, the formula uses a fixed 1 where the first field's value belongs. When it solves for the fifth field, the result has the wrong sign. As a result, the two directions contradict each other. Both should follow the same circuit relation, so that a value typed in and solved back comes out unchanged.

In Scheme19ViewModel, _c4 is computed as c1·(c2·c3 + c5·(c2+c3)) / (c2·c3 + (c2+c3)·(c5 − 1)). The _c5 solver computes c1·c4/(c1 − c4) − c2·c3/(c2+c3). These two are not inverses of each other. I start from the _c5 relation, let P be the parallel term c2·c3/(c2+c3), and take c5 + P = c1·c4/(c4 − c1). Solving that for c4 gives c1·(c5 + P)/(c5 + P − c1). Multiplying through by (c2+c3) turns it into exactly the existing _c4 shape, except the denominator has (c5 − c1) instead of (c5 − 1). So the _c4 fix is to replace the literal 1 with c1, in both the zero-check guard and the denominator. The _c5 fix is to flip its first fraction's denominator to (c4 − c1). I'm keeping the expressions' current shape rather than rewriting them around a shared helper, so the change stays small and matches the other scheme models.

For edge cases: the _c4 guard must test the same denominator it divides by, otherwise a zero slips through as Infinity. Its else branch still writes "0.0". The _c5 branch guards only c2 + c3 in what I can see. Any check on c1 against c4 above it still needs a look, since c4 == c1 now zeroes the new denominator. A scheme 19 test in SchemesTest should pin down a known set of values. It should also check that solving for c4 and then for c5 reproduces the original input.